When deleting one of my videos fails, for example from a network error, the list gives no sign of it. The video just stays and the user doesn't know why. Show a short message saying the delete failed, so users know to retry.

In MyVideoAdapter, httpRequestFail(VolleyError, String reqCode) is an empty body, so every failed request the adapter issues is silently dropped. The delete request is tagged with VIDEO_DELETE_TAG. When it fails, nothing is shown to the user. The success path probably removes the item, so on failure the row simply stays put with no explanation.

I'll add a check of reqCode against VIDEO_DELETE_TAG and show a short Toast built from the adapter's context. That means importing android.widget.Toast. The text comes from a string resource, R.string.delete_fail, rather than a hard-coded literal, so it stays translatable. That resource needs to exist in the strings files, so I'll confirm or add it. I'm keying on the request tag so that other requests this adapter may make don't pop a misleading "delete failed" message. To test it, simulate a failing delete request and check that the toast appears and the item remains. A failure with a different reqCode should show nothing.